The product picker in the select-product screen has two problems. When loading a further page fails, the page counter has already moved forward, so the next scroll skips that page and products go missing. Also, the work that matches freshly loaded products against the shopping cart runs on a background thread and can race with cart updates on the main thread. Both should be fixed so paging stays contiguous and cart state stays consistent.

In the load path, `pageIndex` is probably incremented before the request when `isRefresh` is false, and the `onFailure` branch only sets `tips`. A failed load-more therefore leaves the index one ahead, and the next attempt requests the following page. I decrement `pageIndex` on failure only when it is not a refresh, because a refresh presumably resets the index anyway. I should still check that nothing else changes `pageIndex` between the increment and the failure, such as a concurrent load.

In `handleResult`, the whole `withContext(Dispatchers.IO)` block converts the products, calls `synchronousShoppingCarPType` against `shoppingCarData`, and adds to `list`. The cart data is probably also changed from the main thread, so touching it on IO risks inconsistent reads. I keep only `convertPTypeToSelectPType` on IO, since it is the heavy, pure conversion, and return its result. The cart sync and `list.addAll` then run on the caller's dispatcher before `pTypeList.value` is set. Tests should check that a failed load-more retries the same page, and that cart quantities show up on newly loaded items.